The rendering, menu and settings code in SolitaireScreen is harder to read than it needs to be. Card sprite offsets are written as expressions like `(8 << 1) * 10` or `(10 << 1) * cardRow` instead of plain multiples of the 20-pixel card width. Arguments are wrapped in redundant parentheses and padded with `+ (0)` or `0 +`. There is an unused local in key handling, and an extra alias for the settings array. I want this cleaned up so the code reads naturally and future edits are less error-prone, with drawing, menus and saved settings behaving exactly as they do today.

The card-drawing routine clips a 20 by 22 area and shifts the card strip image left to expose one cell. Jokers 101 and 102 use cells 8 and 9, and normal cards use `cardRow`. The offsets are spelled `(8 << 1) * 10`, `(9 << 1) * 10` and `(10 << 1) * cardRow`, which evaluate to 160, 180 and 20 times `cardRow`. The rank glyph is then clipped to 7 by 8 and drawn from a strip using `(7) * ((card) % 13)` and `(8) * (1 - card / 26)`. None of the shifts or the parentheses around `7`, `8` and `card` do anything. They only hide the fact that the cell width is 20 and the glyph cell is 7 by 8. I rewrite these as `20 * 8`, `20 * 9`, `20 * cardRow`, `7 * (card % 13)` and `8 * (1 - card / 26)`, which makes the width the same across all three cases.

I need to watch operator precedence. `x - 20 * 8` binds the multiplication first, the same as the parenthesised original. The glyph offset keeps its inner parentheses around `card % 13` and `1 - card / 26`, because removing those would change the value. The same care applies in the help layout: `(fontHeight + (1))` becomes `(fontHeight + 1)`, and the outer parentheses stay.

The other edits are equally mechanical. In key handling, `int selected = 0` is declared and, as far as I can tell, never read, so I drop it. Before removing it, I'll compile to confirm nothing further down the method uses it. The draw-mode menu label calls `text.indexOf((int)'&')`. A plain `char` widens to the `int` overload automatically, so the cast is noise. In paint, `paintBackground(graphics, (levelIndex))` loses its parentheses. The clip for the opening animation loses its `0 +` prefixes. The soft-key labels lose `y + (0)` and `screenWidth - (1)`.

In the label loader, `rin` is declared and then assigned on the next line. I fold that into one declaration and rename it to `in`. That name doesn't clash with anything in that method, and it is a local, so no other code is affected. In `saveSettings`, `byte[] info = settings` is just an alias taken before the record store opens. I use `settings` directly in both `setRecord` and `addRecord`. Is there a behavioural difference? The alias would protect against `settings` being reassigned between the copy and the write. That could only happen from another thread within these few lines, and nothing here suggests it does, so I treat the two as equivalent. Whether `settings` can be reassigned concurrently is still worth a glance at the static field's writers.

I'm deliberately not introducing named constants for 20, 7 and 8, and not restructuring the card-row logic. Plain literals already make the intent obvious, and constants would spread beyond this cleanup. The goal is readability with zero behavioural change, so the smallest faithful rewrite is the right one. The empty catch around the record store and the surrounding control flow stay as they are.

Verification is about sameness. A test or manual check should draw every card value, including 101 and 102, and confirm the pixels match the current build. That covers both the suit/colour cell and the rank glyph, especially at boundaries like card 0, 12, 13, 25, 26 and 51, where `card % 13` and `card / 26` change. The menu label split on '&' should still pick the correct half for each draw mode. Saving settings should still update the last record when one exists and add one otherwise, round-tripping the same bytes.